The compiled Ruby hash extensions (the script compiled from lib/ascript/ruby_extensions/hash.rb) cannot be used today. The script is set up with no call-site information. As soon as one of its methods makes a call, such as `stringify_keys!` turning keys into strings, it fails. The block inside `stringify_keys!` also cannot be resolved to its compiled body.

These hash helpers should load and behave like the Ruby source. `stringify_keys!` should convert keys in place and return the hash. This matters because other scripts in the project depend on them.

The `hash` constructor calls `initFromDescriptor("")`, so the runtime cache gets no call-site entries. Every compiled method then looks up a call site by index. For example, `stringify_keys!` calls `getCallSite(21).callIter(...)` with the result of `getCallSite(22).call(...)` as the receiver. With an empty descriptor there is nothing at those indices, so the first real call fails. There is a second problem in the same method. The block body descriptor passed to `getBlockBody194` names the block `block_4%RUBY%stringify_keys!`, but the Java method is `block_4$RUBY$stringify_keys_`. The body is probably located by that name, and a Java identifier cannot contain `!`, so the name in the string has to use the mangled `_` form.

I'm filling in the full descriptor rather than patching individual lookups. Every method in the class indexes into the same table, so the call sites must appear in exactly the order the code numbers them. That means repeated names such as `flatten!`, `merge`, `replace`, `inject` and `[]=` each need their own slot. Each entry also carries a flag (N, F or V) for the kind of call. The trailing values at the end of the descriptor have to agree with the rest of the class. I still need to check that against how scopes and strings are used elsewhere in the file.

The same empty-descriptor problem sits in the irb and logger scripts. Their byte lists also have blank strings, such as the `require` targets and the log format strings, so those get filled in alongside. Tests should load the hash script and check three things. `stringify_keys!` on a symbol-keyed hash should give string keys and return the same object. `symbolize_keys` should do the reverse. An unknown or missing key check should raise with the "unknown key: " or "missing key: " message.